The word book screen does not compile against the current project. It still uses request-body and media-type classes with unclear names that the shared networking code no longer accepts. It calls a generic command method on the API service instead of a dedicated word-detail call. It refers to title-bar views by names the shared title layout no longer exposes. The delete callback overrides a method that does not match removal. The screen needs to build again, load the user's saved words, show its title and back button, and update the list when a word is deleted.

Right now the word book screen builds its JSON body with vIOIi.create and aiiv.AIaOOvA8 from an unclearly named package. It sends the request through the API service's generic postCommand method. It styles the title bar through binding.titleLayout.rootView, mTitleTv and mBackIv. Sibling screens are moving to the standard okhttp3 RequestBody and MediaType.parse. They call purpose-named service methods such as translateWord and getDictList, and they reach the included title bar through titleLayout, titleText and backButton. FollowReadActivity, CreaterActivity and ResultShowActivity are being brought over the same way, so the shared pieces have probably moved, and this file is simply out of step.

The fix in this file is mostly mechanical. I swap the two imports for okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse("application/json"), json). The call becomes getWordDetail on the API service, keeping the same app name, common params and body. That fits, since the command built by RequestParams.buildCommandJson is already "getWordDetail". I keep the callback handling in onSuccess untouched. For the title bar I rename the view references but keep the behaviour: transparent background, status bar spacing through Utils.setStatusBar, bold title text, the black left arrow, and this activity as the click listener. I could add aliases in the layout so the old names keep working, but that would split the title bar's field names across screens, so I follow the names the other screens use.

The delete path needs a closer look. removeWordDetail takes a WordBookManager.WordCallback, but the anonymous class overrides onWordDetailAdded. For a removal the matching hook is probably onWordDetailRemoved, and I need to check that WordCallback declares it. If the override name does not match, the @Override annotation stops compilation. If it is left on the add hook, the item would never leave the list. The body that removes by the saved position stays as it is here.

Further files change too, so I still need to check that the API service declares getWordDetail with the same parameter shape, and that the shared title layout exposes titleLayout, titleText and backButton. A test should pin down three things. The word list request goes through getWordDetail with a JSON body. Deleting a word fires the removal callback and drops that row. Tapping the back button reaches this activity's click handler.